The Event class in the events package relies on an opaque helper from a Firebase components package to reject null arguments. That ties a small event type to an unrelated library. Event construction should fail on a null type or payload using only standard Java, without the Firebase dependency.

Right now the Event constructor passes both type and payload through g0_2.b from com.google.firebase.components before assigning them to the final fields. The name tells me nothing. From how it is used, I take it to be a null check that returns its argument, but that is an inference. The javadoc names the same helper, so it leaks into the docs as well. java.util.Objects.requireNonNull does this job directly: it returns its argument and throws NullPointerException on null. I am switching both calls and the comment to it and dropping the Firebase import. That is better than writing a local helper, because a local helper would only shift the unclear name somewhere else.

I should confirm that g0_2.b really threw NullPointerException. If it threw a different exception type, callers catching that type would change behaviour. Other files probably import the same helper and need the same treatment. After that, the Firebase dependency may be removable from the build if nothing else uses it. A test should check that a null type and a null payload each throw NullPointerException, and that valid arguments come back unchanged from getPayload.